In the wallet confirmation branch of WalletActionTask, the caller's MNAction is held in a variable named `cb`. That name does not say what the variable holds, so the flow is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the `else` branch, `target` is cast to MNAction and stored as `cb`. `first` is cast to ConfirmWalletModel. The dismiss handler comes either from InternalWalletConfirmationFragment or, through its lazy value, from LegacyInternalWalletConfirmationFragment. The branch then runs the action, marks the model idle, and shows the success toast. The comments already speak of "the caller's action", but the variable reads like a callback abbreviation. Renaming it to `action` makes the code match the comments and the other locals, `model` and `dismissHandler`. A similar cleanup in ClickActionListener gives `vh` the name `adapter`, because it actually holds a DiscoveryMembersAdapter.

This is a pure local rename. The cast, the order of `action.run()` before `model.markIdle()` and the toast, and the dismissal logic all stay as they are. `cb` is only used in that one spot, so nothing else has to change. The name `action` does not shadow anything in the branch. No new test is needed beyond confirming the build compiles, since the behaviour does not change.